The request-building code in NotBrowseFragment and the other screens names its request object `localHttpDatas`. Elsewhere, in places like the pay callbacks, names such as `paramString` and `paramInt` say nothing about what they hold. These names make the networking code harder to read and review. The request code should use short names that describe the value. Requests must not change: same URLs, same parameters, same callbacks.

In NotBrowseFragment, both `requestNotice` and `requestReadMsg` build a `HttpDatas` for a URL under `Api.domain`, with the second constructor argument set to true. Each puts its parameters on it: key, token and arg/limit in one, key, message_id and token in the other. Each then passes it to `NetUtils.sendRequest` with `getActivity()` and an anonymous `TaskCallBack`. The variable is called `localHttpDatas`, and the "local" prefix adds nothing in a method-scoped variable. The same pattern appears in MineFragment, AuntFragment, AddAddressActivity and MainActivity. I'm renaming it to `httpDatas` everywhere so the request code reads the same across screens. While I'm at it I'll fix the other vague names: the boolean `a` in MainActivity becomes `hasConfig`, and in JiangHuPay `paramString`/`paramInt` become `response`/`result`.

This is a pure local rename. I considered pulling the common key/token setup into a helper, but that would alter structure across many files and carry more risk for no functional gain. That belongs in a separate change. The things to watch are that every use inside each method gets renamed, and that nothing in the anonymous callbacks refers to the old name. The compiler will catch anything I miss. The debug print in MainActivity keeps its "a====" text, since only the variable changes. Behaviour should be identical. A check should confirm each endpoint still receives the same parameter names and values, for example the literal "null" for road and community.